The sales console's cart panel shows a Discount caption and amount even when nothing in the cart is discounted, which clutters the totals and doesn't match what the receipts print. The Discount row should appear only while the cart's lines carry a discount, with its caption and its amount shown and hidden together. A cart with no discount should show only Subtotal, Taxes and Total.

Today discountLabelVisibility in ShoppingCartContentV2ViewModel is a bare MutableLiveData that nothing sets. The binding feeds its value to discount_label_text, probably as 0, which is View.VISIBLE. The amount view, primary_button_label_text, is never touched, so it keeps its layout default. The fix is to derive the visibility from discountFlow, GONE when the discount value is zero and VISIBLE otherwise, and have the binding apply the same value to the amount view. Deriving it keeps a single source of truth, where pushing a value from wherever the discount changes could drift. A zero discount counts as none, so a discount that nets to zero also hides the row.

RemoveCustomerFromCartTest already builds a cart with one undiscounted $20.00 line taxed 13% and checks the subtotal and taxes. I'll extend it to assert that neither discount_label_text nor primary_button_label_text is shown. I use isShown rather than reading visibility, because isShown also catches a hidden parent. The class doc needs updating to mention the missing Discount row. This test only covers the no-discount case. Checking that the row appears for a discounted line needs a cart that carries a discount, which probably belongs in a separate test.